The drawer status report has two problems. First, the cash value of VAT invoices (uf_WartoscFakturVATGotowka) is wrong whenever coupons were used. The other non-cash payment forms are taken off the invoice total, but the coupon amount is added back on. So with 100 of invoices and 10, 20, 5 and 3 paid by other means, the report shows 68.00 instead of 62.00. Second, the WZ type section shows only one line even when the shift has several WZ types, so every type after the first is missing. Cashiers reconcile the drawer from this report, so both problems need fixing.

The report works out saldoFakturVATGotowka by starting from wartoscFakturVAT and subtracting the transfer, card and other-forms balances. Then it calls add with saldoFakturVATKupony. Coupons are not cash any more than cards are, so that sign is wrong. The fix is to subtract the coupon balance like the other three. The existing test pins down the old behaviour: its comment says "the coupon sign stays as written" and it expects 68.00. Both the expectation and the comment must change to 62.00, because 100 − 10 − 20 − 5 − 3 is 62.

For the WZ type group, getRowCount returns 1 whenever getWzTypes() has any entries, and 0 otherwise. The per-cell lookup already handles more than one row. It loops over getWzTypes(), counts up to the requested row and reads the name and value from that WzTypeItem. So the fix belongs in getRowCount alone: return the array length. An empty array still gives 0 rows, which matches the current empty-shift assertion. I'll leave the other groups in that block as they are. The WZ, WZ-par and RW groups stay at one row when their count is positive. Two comments then need rewording: the one in the cell lookup that says only row 0 is normally requested, and the shared comment in getRowCount.

The test should build a shift with two WzTypeItem entries, "Hurt" at 4 and "Serwis" at 6. It should check that the group has 2 rows and that row 1 gives "Serwis" and "6.00". Checking row 1 shows that rows follow the array order and that a row past 0 is really returned. The value field is looked up as uf_uf_WZTypWartosc. That doubled prefix looks odd, and I should probably check it against the report template.